The app logs directly through Timber in many places: app startup, analytics and auth. Logging should go through the app's own logging entry point, so the backend is reachable from one place and can change without touching every caller. Startup should plant the file log tree through that entry point as well.

In BaseApp.onCreate I build a FileLogTree, type it as a Timber.Tree, and hand it to Timber.plant. The rest of the code calls Timber directly: AnalyticsHub, AuthModule, UserIdTracker and the advertising-id loader. That couples the whole codebase to one library. I'm moving these calls to AppLogger in app.logging, next to FileLogTree. It has its own Tree type and plant call, and the levels are spelled debug, info and error rather than d, i and e.

For this file the change is small: drop the Timber import, import AppLogger, and type the tree as AppLogger.Tree before planting it. That only compiles if FileLogTree is an AppLogger.Tree, so FileLogTree needs checking and may need adjusting. Every other Timber caller moves to AppLogger in the same change. A simple check is that a message logged after onCreate still reaches the file tree.